The start-date and end-date pick listeners for the achievement screen take their callback arguments as `i` and `str`, which say nothing about what they hold. Rename them so the date-validation logic reads clearly, with no change in behaviour.

`onSaveSelectedDate` in `AchievementStartDatePickListener` gets an int and a string. It parses the string as yyyy-MM-dd and compares it with `tvEndTime`. If the new start is later, it shows the toast "开始日期不能晚于截止日期" and returns. Otherwise it writes the string into `tvStartTime`. A ParseException is only printed, and the date is still set. Equal dates pass because the check is a strict greater-than. The parameter names `i` and `str` hide all of this. I plan to call them `tag` and `selectedDate`. The int is unused, and "tag" is my best guess at its purpose, which still needs a check against `DialogUIDateTimeSaveListener`.

This is a rename only. I am not touching the comparison, the ParseException handling or the toast text. The end-date listener gets the same rename so the two stay symmetric. Its strict less-than check also lets equal dates through. No new test is needed beyond confirming that both listeners still compile against the base class.